Analytics event names are written as raw string literals at every call site across the editor, image tab, extras, profile and new-pack screens, for example "editor_cl_tab_extras_pack_sticker" in the extras fragment. A typo in any one of them silently creates a new event. Nothing ties the names together, so renaming or auditing them means searching the codebase. Every event name, and the parameter keys that go with them, should be defined once and shared, while the values sent to analytics stay exactly the same.

ExtrasFragment logs four events with inline literals. When a sticker from an accessory pack is added, it calls logNameIdEvent("editor_cl_tab_extras_pack_sticker", accessory.name, stickerApi.uid). Selecting a pack logs "editor_cl_tab_extras_pack". Choosing a font logs "editor_cl_tab_extras_text_font". The text entry point logs "editor_cl_tab_extras_text". The same pattern appears in EditorFragment, ImageTabFragment, ProfileFragment and UserPackFragment, where even the LogParam keys "id" and "name" are literals.

I want one place in app.ads that holds named constants next to logEvent and its siblings, and every call site should import from there. In this fragment I need ED_CL_TAB_EXTRAS_PACK_STK, ED_CL_TAB_EXTRAS_PACK, ED_CL_TAB_EXTRAS_TXT_FONT and ED_CL_TAB_EXTRAS_TXT. I prefer top-level constants over an enum or a sealed class because logEvent, logNameEvent and logNameIdEvent already take strings. Constants let me leave those signatures and their callers' argument shapes alone. The abbreviated identifiers (STK, TXT, PK, MP_, NP_) are for brevity only. The constant values must be the old literal strings character for character, or dashboards will break.

The main risk is a mismatch between an old literal and its new constant. For example, "..._sticker" should map to ..._PACK_STK and "..._text" to ..._TXT, not to something shortened. A test could assert each constant's value against the previous literal, including PARAM_ID = "id" and PARAM_NAME = "name". The other files that still use literals probably need the same sweep, and I still need to look at whether any of them remain.